Some Rx types are imported under misleading aliases such as ForecastStream for Flowable, BindingSource for Completable and BehaviorSubject for a BehaviorProcessor. Readers see these names in signatures and assume the wrong type. They should go back to their real names, with no change in behaviour.

In the offer POI detail use case, Flowable is imported as ForecastStream, so invoke appears to return ForecastStream<OfferPoiDetailItem>. Nothing here is about forecasts, and the name hides that callers get an ordinary RxJava 3 Flowable. The same habit shows up elsewhere. The offline image repository uses BindingSource for Completable, OfflineModeManager uses BehaviorSubject for a BehaviorProcessor, which matters because a subject is a different Rx type, and UserDataManager uses Completion. I am dropping the alias on the import and using the real type names in the signatures.

This is a rename only, because an alias has no effect on the compiled type. I will leave the app.host.HostCallbacks alias in UserDataManager alone, since it is not an Rx type. I also will not touch the blockingAwait() inside map, because that is a behaviour question and not a naming one. Other files that use these aliases probably need the same cleanup, and I should search the project for them. A passing build plus the existing tests is enough here. No new test is needed.